The fry-collecting math game uses old short names for the tween, timeline, world-completion and sound calls: Timeline.C, Tween.c, .d, .a, mWorld.onComplete and mWorld.say. The surrounding game code has moved to descriptive names: createParallel, to, target, start, onFinish and playSounds. The fry entity should follow the same API as the sibling star-collecting entity. Dropping a fry must still fly it to the next free slot, announce the running count, and end the game once every fry is collected.

When a fry is dropped, the entity picks the target sprite at index collectedCount plus pendingCount. It builds a parallel timeline that tweens x, y, rotation (to 720) and type 7 (to 0) over DURATION_FLY, then starts it on the world's tween manager. The callback moves one from pendingCount to collectedCount and ends the game once collectedCount reaches fryCount. Right after starting the flight, the entity increments pendingCount and speaks the new total. That order is why the next drop already sees the slot as taken.

All of this is correct, but it is written against short names: C, c, d, a on the timeline, onComplete and say on the world. The companion MathCollectStarEntity now uses createParallel, to, target, start, onFinish and playSounds, so this file is probably out of step with the current tween and world API.

The job is a straight rename, mapping each old call to its named equivalent one for one. I keep the nested Timeline casts so the chained start(...).setCallback(...) still type-checks. I could flatten them, but that is unrelated churn. I also leave the ordering alone. The flight starts, then ++pendingCount, then the sound. That order is what keeps two quick drops from picking the same target slot.

I still need to check that the world class in this game actually exposes onFinish and playSounds. A test should pin down three things: two rapid drops go to distinct target slots, the spoken numbers run 1, 2 and so on, and onFinish fires exactly once, when the last callback brings collectedCount up to fryCount.